On a tablet with a mouse, right-clicking an app icon on the home screen does the wrong thing. Over a page icon such as Gallery, the desktop's own menu opens instead of the icon's. Over a dock icon such as Phone, nothing opens at all. The all-apps list already handles this correctly: a right click there opens the icon's menu. The home screen and dock should do the same. A right click means press and release in place; if the pointer moves noticeably before release, no menu should open. Long-pressing an icon must keep showing its menu as before.

Today the mouse listener, LauncherGenericMotionListener, is set on a shortcut icon in Launcher only when Settings.isProductivityDockEnable() is true. Folder icons do not get it at all. Inside the listener, onGenericMotion passes every event to handleActionMasked, which deals with hover lift, dock previews and the button state, and then returns false. Nothing there turns a secondary-button press into the icon's menu. So the press most likely falls through to whatever sits underneath, and over a page icon that is the workspace's desktop menu. I have not checked which path the dock's icons take or why they show nothing. The fix has to cover them too, and the test will confirm it does.

My plan is to handle the right click at the start of onGenericMotion, before the hover logic. An ACTION_BUTTON_PRESS with BUTTON_SECONDARY down does four things: it sets the button state, dismisses any hover, records the view and the raw X, and consumes the event so nothing behind the icon reacts. On ACTION_BUTTON_RELEASE from the same view, with the secondary button no longer down, I clear the record and consume the event. If raw X moved by at most 1.0 and the view is Popupable, I call PopupContainerWithArrow.showForIcon, the way the all-apps icons get theirs, and report the click through ProductivityReporter. Only horizontal movement is compared, which is enough to reject a dragged release. The hover handling stays behind the productivity-dock check.

Because a right click should work without that setting, Launcher must set the listener on every shortcut icon unconditionally. The key listener stays inside the check. FolderIcon also needs the listener so folders get their menu. Handling this per icon, rather than in the workspace's own right-click code, avoids hit-testing and keeps the desktop menu for empty space.

The test needs to cover several cases. Gallery and the dock's Phone each open a shown popup, with no desktop_settings view present. A release 40 px away leaves no open popup. A long press on Gallery still shows its menu.